The account-picker dialog (AllAccountDialog) closes itself and cleans up through methods with unclear one-letter names, f() and a(). Its save callbacks implement onResult. The code should use the standard dialog-fragment lifecycle and dismissal methods and the callback method that ApiCallback is expected to provide. The dialog must behave as it does now: it closes on every path where it closes today and fires the same listener calls. This matters because the dialog should compile against, and read like, the rest of the app.

Right now the dialog closes itself by calling f() in four places. The first is when the user taps the account that is already current, which only closes the dialog, with no save and no listener calls. The second is at the end of onAccountClicked, after onCurrentAccountChanged and hideProgress. The third is after the delete flow picks a replacement account and notifies the adapter. The fourth is when "add account" is tapped and a listener exists. It also overrides a() with a method that only calls super.a(). Both anonymous ApiCallback<EmailAccount> implementations override onResult. It is unclear what f() and a() are meant to be. Their placement matches dismiss() and onDestroy() on a DialogFragment.

I plan to rename each call rather than add wrapper methods with the old names. SafeDismissDialogFragment's dismiss() is probably the guarded dismissal the base class exists for. Keeping f() as a wrapper would leave the unclear name in place. The save callbacks become onSuccess. The @Override annotation makes the compiler confirm that ApiCallback really declares that method. I still need to check that ApiCallback has no other abstract method these anonymous classes must implement. The other callers of saveAccount probably need the same rename. The comments that name f() get updated too, so they still describe the early-return and listener-only paths.

Behavior must not change. Choosing the current account dismisses without saving. "Add account" dismisses only when a listener is present; with no listener the dialog stays open. The onDestroy override only calls super, so it changes nothing. A test should pin down three things. Tapping the current account dismisses the dialog and calls no listener method. Tapping another account calls onAccountSaved and onCurrentAccountChanged, then dismisses. Tapping "add account" dismisses only when a listener is set.